The Kraken V3 events that handlers build do not know which tracking event produced them, and the geofence detail snippets use parameter names that differ from handler to handler. Every handler, including geofence enter, should hand its source event to the tracker when it creates an event. The geofence snippet fields should use one consistent naming.

In the geofence enter handler, when the event is a GeofenceEnterEvent it calls krakenV3Tracker.createEvent("geofence_enter") with only the name. It chains the app, user and detail snippets and then adds a GeofenceDetailsSnippet. That snippet takes geofenceStoreId, geofenceTrackingId and timestampIso8601. The exit handler uses storeId and geofenceId but storeOfferPublisherId and time, and the notification handler also calls the text pushNotificationText. createEvent is apparently gaining a second parameter for the originating tracking event, so every call site has to pass event. AppnexusImpressionHandler names the arguments eventName and trackingEvent, which suggests the old eventType name is being dropped. A call left with one argument probably won't compile unless the new parameter has a default, and that still needs a look.

Here I pass event and switch the snippet arguments to storeId, geofenceId and gpsTime. The values stay the same: the geofenceTrackingId goes into geofenceId, and the GPS time is still formatted with DateHelper.formatIso8601. Only the names move into line with the exit and notification handlers. The retry copy stays as it is. A test should check that the created event carries the source event and that the snippet fields hold the same values as before.